The income detail screen fills three filter lists: income sources, outgoing sources and operators. Each is loaded through a request parameter map, and these maps are called map1, map2 and map3. The numbered names give no hint of which list each map serves, which makes the setup hard to follow and easy to mix up when editing. The same problem exists on the note-recording screen with params1. I want each map to have a name that says which dropdown it loads, so a reader can tell the filters apart at a glance. Behaviour must not change.

Today the setup code for the income detail screen adds a "默认" entry to each filter list and then builds a HashMap for the request that fills it. The map with type 74 feeds getEnumsInfo for inSourceList. The map with type 75 feeds getEnumsInfo for outSourceList. The map with dropDownType 1 and storeInfoId set from businessStoreId feeds dropDownBylist for operationList. These maps are named map1, map2 and map3. They sit close together and do nearly the same thing, so the only clue to which list a map serves is the type code. That is the readability problem.

I want to rename the maps after the list they feed: inSourceMap, outSourceMap and operationMap. That keeps the existing naming pattern, since the lists are already called inSourceList, outSourceList and operationList. I considered pulling the three requests into one helper that takes a type and a target list. The operator request goes through a different API class and a different endpoint and uses different keys, though, so that helper would not cover it cleanly. It would also grow a naming fix into a restructuring. A plain rename keeps the work small and easy to review.

Each map is a local and is used only by the call right after it, so renaming cannot collide with another name or change what is sent. The keys and values stay the same. The comment above the operator map notes that storeInfoId reads businessStoreId as it is at this moment and is not reloaded after a later store change. I am leaving that behaviour and its comment as they are. Fixing it is a separate question.

The same pattern appears in the note-recording screen, where params1 holds type 53 for getEnumsInfo. I am giving it a descriptive name at the same time, projectParams. There is no new logic to test. The check is that the code compiles and that each dropdown still fills from the same request as before.